When a configurable article such as a dinner box is opened, the configurator's Next action should refuse from the very first moment while a required slot is still empty. Today the refusal is only checked after the configurator has fully shown, so a brief window where Next looks usable may go unnoticed. Next must never appear enabled before the slots have been validated.

A fresh ConfigArticlePosition creates its ConfigArticlePositionValidator in the constructor but sets no validity itself. Whatever validity an ArticlePosition starts with probably holds until the validator has checked the slots, and that may not read as incomplete. So when the configurator opens, the toolbar's MENU_NEXT item can probably be enabled for a moment before validation runs. I'll have the constructor mark the position PositionValidity.INCOMPLETE before binding the validator, so it starts in a not-valid state and becomes valid only when the validator says so. Fixing this in the model, rather than having the dialog disable Next until its first validation pass, keeps every consumer of the position consistent.

The test in ConfiguratorJobTest has to catch the early state. Right now it taps "Pelmeni dinner box", waits for shown, and only then reads the menu, which hides the window. I'll tap with Host.tap instead of BasketSteps.tap, which probably does extra waiting, take Host.dialog() right away, and assert MENU_NEXT is disabled before waiting for shown. After that come the existing slot-text assertion and the same disabled check once the configurator has shown.